The story grid adapter builds its cells with an `inflate2` view extension, while the rest of the project's utilities use the usual `inflate` helper. StoryAdapter should create its item views through the shared `inflate` helper, so the adapters stay consistent and the duplicate helper can go.

Right now `StoryAdapter.onCreateViewHolder` calls `parent.inflate2(...)` with `item_user_story` and `false` for attach-to-parent. The helper is imported from `com.pritador.instasaver.utils`. Having two nearly identically named inflate extensions in utils is confusing. The neighbouring grid adapters, PostAdapter and PostsAdapter, inflate the same `item_user_story` layout with `attachToRoot` false through `LayoutInflater`. So the goal is one helper that every adapter uses, not a per-adapter variant.

The fix is to switch the import and the call to `inflate` and keep the same layout id and the same `false` argument. The view hierarchy and the holder lookups stay unchanged. I still need to check that `utils.inflate` takes a layout id plus an attach flag and passes `parent` as the root. If it does not, layout params would change. I also need to check whether anything else still calls `inflate2` before it is removed. A test should confirm that the created view has no parent and carries the expected item views.